The location prompt click listener in the menucart views does not compile. It imports StringUtils from a Kotlin standard-library package where that class does not exist, and it calls the tracking list accessor in Java getter form. The listener should build and track taps as it did before.

Right now the file imports StringUtils from kotlin.text. That resolves to nothing, so the module fails to build. Another file has the same wrong import, and the project's StringUtils helper is probably the one in com.zomato.commons.helpers, so I point the import there. The tap handler casts initModel?.secondaryButton to ClickTrackable and checks getTrackingDataList() for null. Calling it that way may be rejected or flagged depending on how ClickTrackable declares the member. Using the trackingDataList property form matches how other snippets read it, for example ZCheckBoxType3Snippet.

The branching stays exactly as it is. A null cast or a null list still falls through to ZTracker.trackHomeSetPreciseLocationAction, and a non-null list still goes to UpdateLocationPromptFragment.trackEvent with "tap". The files touched alongside this one fix similar API mismatches, such as tooltip listener method names, so the whole set needs to compile together. A test should check both branches: button tracking data present versus absent or non-ClickTrackable.